The equality checks in SessionTrackLoadKey still go through Intrinsics.areEqual for its nullable fields. The rest of the model classes are moving to one shared null-aware equality helper. This class should match them so the codebase no longer depends on Intrinsics for value comparisons.

Right now SessionTrackLoadKey.equals compares sessionId, startedAtMillis and endedAtMillis with Intrinsics.areEqual. It returns false on the first mismatch and ends with a plain == check on mutationRevision. Nothing is wrong with the logic. The need is consistency. Similar value classes such as SessionEntity, SessionTrackPoint, MarkerMove and RouteWalkStep are switching to Objects2.areEqual, so this class should use the same helper and not keep a lone dependency on Intrinsics.

I will swap each areEqual call for Objects2.areEqual and keep the field order and the primitive mutationRevision check as they are. Some sibling classes call Objects2.equals or Objects2.equal instead. Those spellings should probably be unified, but I'll leave them for a separate look. The edge cases that matter are null handling, since startedAtMillis and endedAtMillis look nullable, and boxed numeric equality. Both still need checking in Objects2.areEqual. A test should pin that two keys with matching null times are equal, and that a null time never equals a present one. It should also confirm hashCode stays consistent with equals.